In LauncherActivity, the boolean field `ready` means the opposite of its name. It is true while the splash/initial wait is still running and false once proceeding is allowed. That makes `proceedIfReady` and the timer task confusing to read and easy to get wrong. The flag should have a name that matches its meaning, with no change in behaviour.

Right now `ready` starts true and is set true again just before `requestVersion()` runs. `proceedIfReady` returns early when `ready` is true, and the comment there says initialization is in progress. `LauncherTimerTask.run` cancels the timer, sets `ready` to false, and then calls `proceedIfReady`. So the flag really means "the splash delay is still running," and the reversed name invites someone to "fix" the condition in a way that breaks the flow. I'm renaming it to `splashShowing` and keeping the same values and checks. I'm not inverting the logic, because flipping every assignment and the condition would be a riskier edit for the same result.

The field is package-visible and `LauncherTimerTask` writes it directly, so that class has to change in the same step. Any other references in the project probably need the same update, and I'll search for them. There are no tests to change. A check would confirm that `proceedIfReady` still does nothing until the timer task has run.